Some detail views have fields with numbered names that say nothing about what they hold. In the courseware detail view, the inflated content layout sits in a field called rootView2. That name is confusing next to the base class's own views. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In DetailCoursewareView, getContentView inflates LayoutRes2.detail_courseware_view into rootView2. It then looks up the RecyclerView and the "all" button from that view, attaches the default OpenAllClickListener, and returns the view. The "2" suffix hints at some relation to another root view, probably one in the base class, but nothing in this class explains it. The field only ever holds the content view that this method builds and returns, so contentView says exactly what it is and matches the method name. I'm keeping it as a field rather than making it a local. Other members of the class may read it, and that still needs a look before anyone narrows its scope.

The rename is purely local. Every use inside the class has to change: the declaration, the assignment, both findViewById calls, and the return. Any other reference in the class must be checked and updated too. The report view has the same kind of numbered name, titleView2, and gets a descriptive name at the same time. No test logic changes. The existing behaviour just needs to keep passing: the list and button get bound, and the default click handler opens the full list.